When the record store can't be opened (for example, storage is full), saving a list still deletes the existing store first and then fails to write anything back, so the saved hit list and history are lost. A store that can't be opened should be left untouched, keeping the previously saved items.

Right now `saveList` deletes the whole record store and rewrites every item, keeping record ids as 1 to n in list order. `openStore` catches `RecordStoreFullException`, `RecordStoreNotFoundException` and `RecordStoreException`, prints the stack trace, and returns nothing. The caller can't tell that opening failed, so the delete still goes ahead and the old records are gone with nothing to replace them. I'll make `openStore` return true only once `openRecordStore` has succeeded and false after any of the caught exceptions. `saveList` will then try to open the store up front, return at once on failure, and otherwise close it again before the existing delete-and-rewrite. That way the current flow stays as it is.

Other callers of `openStore` can ignore the new return value, though they probably deserve a look later. A test should make `openRecordStore` throw while a list is saved, then check that the earlier saved hit list still loads with its item and that the history store still has its one record.